VideoService imports CollectionUtils and Intrinsics from the `unnamed` package. It is unclear what these are, and they don't match the Kotlin runtime classes the rest of the app is moving to. The file should use standard library equivalents so it builds with the other files and behaves the same.

Right now the history handler takes its first entry with CollectionUtils.get(items, 0). It casts that entry to VideoHistoryBean.HistoryItemBean and returns early if it is null. Intrinsics also comes from the `unnamed` package. The sibling files are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and TuplesKt, so this file should follow. For a plain index lookup, List.get(0) is the simplest replacement. A CollectionsKt helper is not needed for that, though I still import CollectionsKt for any other collection calls in the file.

List.get(0) throws on an empty list. I need to confirm that the early return just above the lookup really covers the empty case, because I can't tell how the old helper handled it. The null check stays, since the list can still hold a null element. The cast still fails for entries of any other type, as the comment says. I also need to check the rest of the file for other `unnamed` collection calls. A test should check two things: a non-empty list uses its first item, and a null first item returns without doing anything.